The second line chart renderer no longer builds against the reworked chart rendering base and chart model. Its sibling renderers (bar, line and the new horizontal bar renderer) have moved to the new accessors for plot geometry, axis bounds, category and point counts, zoom and series data, but this one still calls the old ones. I want it ported so line charts draw exactly as before: same point placement, same per-category range behaviour when both model flags are set, markers under the line. It matters because nothing that uses this renderer works until it compiles again.

Today `LineChartRenderer2` reads its geometry from `getPlotArea()` (left, top, width, height, min and max values). It takes the category count from `getCategoryCount()` and the zoom from `getZoom()`. It recalculates with `calculateYMax()`, takes series from `chart.getSeries()` and point maps from `data.getValues()`, and draws markers through `showMarkers()` and `drawMarkers`. The base renderer and the model have been reshaped, and the other renderers now use a layout object from `getModel()`. That object offers `getPlotLeft`, `getPlotTop`, `getPlotWidth`, `getPlotHeight`, `getAxisMin` and `getAxisMax`. Alongside it come `getWidthValue()` for the category count, `getSize()` for the zoom and `refreshModel()` for recalculation. So this class is just stale against its base.

The base also seems to require an `applySize(float)` override now. Every sibling implements it with an empty body, so I do the same here. The old `drawChart` override stays. The two flags passed into `drawSeries` now come from `canUndo()` and `canRedo()`, the same pairing `BarChartRenderer` uses for what it calls `gridAllowed` and `useOneAxe`. The meaning behind those names is unclear, but keeping them in the same order as the siblings keeps the behaviour consistent. The first flag triggers the recalculation. The two together switch to the per-category range, which is now read from `getAxisValue(c)` instead of `getValueRange(c)`.

On the series side I move to `getItems()` and to `getColorMap()` for the per-category values, which matches the Y map the other line renderer uses. The marker gate becomes `isEnabled()` and the draw call becomes `drawHandles`. I could try to restructure the math while I'm here, but the aim is a straight port. The existing comments document the intended results, and I want those to stay true. So the arithmetic keeps its shape. `xPerPix` is the plot width over count times size, and each point sits at the slot centre scaled by size. `y` is built from the value times the plot height over size times the range, then flipped against the `zeroLine` at plot top plus plot height.

One subtlety is that `yPerPix` holds a range, not a per-pixel ratio. It is only overwritten inside the loop when both flags are true. Otherwise the global range computed once before the loop applies to every category, and the port must not move that assignment. Markers still draw before the line so the stroke paints over them.

A test should check that with min -10 and max 30, a value of 10 lands at half the plot height above the bottom edge. It should also check that with width 400, count 4 and zoom 1, category 2 sits at startX + 250. Further cases should cover that zoom cancels out in the vertical placement, that markers appear only when the series is enabled, and that setting both flags makes each category use its own range.